Fragments that extend BaseFragment read their arguments from a cached mArguments field. That copy can be missing, or fall out of step with the fragment's real arguments Bundle. The send-no-item screen and the drug list screens should always read, and where needed reset, the arguments that the framework actually holds.

Today SendNoItemFragment checks mArguments for null before sending and reads ITEM_TYPE from it. The drug list fragments do the same for their deep-link keys: INN, VID_QUERY, GID_QUERY and DRUG_NAME. They also write resets back into that field. mArguments is probably a field in BaseFragment that caches the Bundle. If it is set at a different time, or ends up as a different object from getArguments(), then reads can come back null. Resets such as VID_QUERY going to -1 may also never reach the Bundle the framework keeps. I will call getArguments() directly at every use so there is one source of truth. This is better than fixing how the cache gets filled.

The null guard stays. Without arguments nothing is sent, but the keyboard is still hidden. BaseFragment and the other subclasses still need a look for leftover uses of mArguments. A test should pin down two things. First, with ITEM_TYPE set, SendNoItem gets that type. Second, with no arguments, no request goes out and the keyboard still hides.